The tap test for the lists page does not show that tapping a pager link activates the link that was tapped. After moving to page 2 it taps 上一页, which is also the focused link there, so the test would pass even if a tap just fired whatever link had focus. I want the test to tap a link other than the focused one and check that the tapped link is the one that acts. The tap must also hit the pager row while it is on screen. Stale "Job N" labels in the doc comments should go as well.

Today tapsDoWhatTheKeysWould taps row 3, then taps 下一页 and expects pageNo 2, then taps 上一页 and expects pageNo 1. According to the key test's own comment, landing on the pager row focuses its first link. On page 2 that first link is probably 上一页, so tapping 上一页 cannot separate "fire the tapped link" from "fire the focused link". The test also taps the pager without first bringing it on screen. After a fetch the list is probably rebuilt, so the pager row may be off screen when the tap comes, and a tap at stale coordinates would check nothing. I will add a small helper, downToPager, that presses DOWN until the selected row's kind is 1, which I take to be the pager row. The loop stops after 12 presses so a missing pager fails the test's assertions instead of hanging it, and it also handles sel being negative.

I call the helper before each pager tap. On page 2 the test then asserts that focusedLink() is 上一页, taps 下一页 and expects pageNo 3. That pins down the case where the tapped link and the focused link differ. Going from page 2 to page 3 proves the tapped link was used. I keep the soft-key taps that follow unchanged. While I am in the comments, I also drop the "Job 6" prefix from the key test's Javadoc, to match the other test files that are losing their job numbers.